The message command dialog and every caller that builds or handles commands use bare integers 0 through 7 for item types. A reader cannot tell that 1 means delete or 2 means copy without finding the adapter's switch. The types should have readable names, used the same way everywhere, with no change to what the dialogs show or do.

Today MsgCommandDialogAdapter's getView switches on itemData.getItemType() with literal cases 0 to 7. It sets an empty title for 0, then delete, copy, share, forward_facebook, reply, block and save_as, and has a default branch. The creators of commands also pass raw numbers to the MsgCommandItemData constructor. ChatMsgItemData, WallMsgItemData, ChatTextMsgItemData, NotificationFragment, MemberActivity, ECPGroupMemberActivity and ECPPersonalAddressBookActivity all do this, and the click handlers in NotificationFragment, MemberActivity, ECPGroupMemberActivity and ECPPersonalAddressBookActivity switch on case 1. Comments like "1: delete command" exist only because the numbers mean nothing on their own. If one site drifts from the adapter's mapping, the wrong label or action appears.

I'll put named int constants on MsgCommandItemData, one per existing value. They must be compile-time constants so they still work as switch case labels. I'm choosing constants over an enum because getItemType returns an int and the class is probably Parcelable-adjacent, so an enum would ripple much further. Every construction site and every switch needs updating, along with their comments. A test should check that each constant keeps its old numeric value and that the adapter still maps each type to the same string resource.